The event class keeps every delivered result in a static pending map forever, so memory grows for as long as the process runs. Also, when an Event is deserialized in a new process, its request queue can hold tokens from the old process that may collide with tokens the new process hands out, or never resolve. Results should be dropped once delivered, and stale restored tokens should not linger or match new ones.

Today the static `pending` map of the event class is only read with `get` when binding, and nothing else in this file removes from it, so every result stays there for the life of the process. The `requestCounter` also starts at zero on every launch. A serialized `requestQueue` restored through `readObject` can therefore carry tokens like 1, 2, 3 that the new process will hand out again. A queued old token could then pick up an unrelated new result, or it sits in the queue forever because no one will ever post its result. Switching the bind loop to `pending.remove(token)` fixes the leak. Results for tokens that have none yet are still skipped and left queued, as before.

For collisions I start the counter at process start time in milliseconds times 1000, held in a static `firstToken`. Any restored token at or below that value must belong to an earlier process, so I strip those from the queue after deserializing. I put the pruning in a `readResolve` that `readObject` also calls. This does assume the earlier process handed out fewer tokens than the clock gap times 1000 and that the clock does not go backwards. A test should confirm that binding empties `pending`, and that a round-tripped Event drops old tokens but keeps tokens above `firstToken`.